Avatar images across the app's dialogs, adapters and views still load through `ImageLoader2` directly. We want them all to go through the shared `ImageLoaderManager` entry point, so image loading has a single point of control. The guard-success dialog's two avatars are part of this.

In `WatchGuardSucceedDialog.bindData`, the guardian's avatar (`getWatch_avatar`) goes into `personImage` and the watched user's avatar (`getAvatar`) goes into `watchAvatar`. Each call goes through `ImageLoader2.getInstance().display(context, url, view)` and is guarded by a null check on the view. The other dialogs and views are moving to `ImageLoaderManager`. If this one stays on `ImageLoader2`, it stays outside whatever central loading behaviour the manager provides.

The fix is a narrow one. I swap the singleton for `ImageLoaderManager.getInstance().display(...)` and keep the same arguments, the null guards and the mapping from avatar to view. I'm not wrapping the calls or adding a local helper, because every other caller uses the manager directly. I still need to confirm the manager has a `display(Context, String, ImageView)` overload and add its import, as the sibling files do. The existing `ImageLoader2` import can stay if nothing else uses it, but that is worth a look. A test should check that both avatars still load into the right views and that a null view is skipped without error.